When reading the call's handle fails during screening, for example because `getHandle()` or the number normalization throws, the screening method exits at once. The call is never routed. An incoming call gets no screening response, nothing is parked or handed to the in-call service, and the binding is not released. The call should be handled exactly as it would be with no usable number, so the system still gets an answer and the service does not stay bound. The original error should still reach the caller so the failure remains visible.

Today the method takes `callDetails.getHandle()`. If the handle is a tel: URI, it normalizes the scheme-specific part into `number`. Only then does it run the routing. If `shouldProcess` accepts the number, the method updates `incomingCalls` and either calls `inCallService.handleCall` or parks the details in `pendingDetails` and starts the service. Otherwise it responds to an incoming call with a default response and stops the service. A throw from the handle read or from `CallUtils.normalizeNumber` skips all of this. The platform then waits on a screening response that never comes, and a bound service may be left running.

A null or non-tel handle already leaves `number` null, and that null is routed normally. So the right behaviour on a throw is the same null path. If the throw comes from `normalizeNumber`, the assignment never completes, so `number` is still null at that point.

I plan to wrap only the handle read in a try. The catch runs the same routing with the null number and then rethrows the throwable. I am not swallowing the error, because hiding it would make the failure invisible. I am also not using a finally block: it would run after the normal path too, and the normal path needs no extra step. Repeating the routing inside the catch is wordier, but it makes the failure path explicit. Its explanatory comments belong there, and the normal path keeps the same logic without them. I am catching Throwable rather than Exception so that errors thrown while reading the handle are also covered.

A test should make `getHandle()` throw and check three outcomes. First, the same throwable still propagates. Second, for an incoming call where `shouldProcess` rejects null, `respondToCall` is called once with a default response and the service is stopped. Third, where null is accepted, the details are recorded under the null key and either handed over or parked as in the normal path. A second test should make `normalizeNumber` throw and confirm the same null routing.